In the inspiration manager tabs, the view model's boolean that says whether the list holds any tools is called "emptyData", and it means the opposite of that. It is true when the list has items, and the binding shows the RecyclerView when it is true. The class comment even has to explain the inversion. This misleads anyone reading the binding or the view model, and it invites bugs where someone negates it the "right" way. I want the flag named for what it actually means, with no change to behavior.

Right now InspirationManageListViewModel holds a MutableLiveData<Boolean> called emptyData, initialised to true. After a successful load it is set to true when result.getList() is non-null and non-empty, and false otherwise. The binding reads it through getEmptyData(). It shows recyclerView when the value is true. It shows the no-data notice in mboundView2 when the value is false and errorData is also false. So the name says "empty" while the value means "has items". The class doc string in the binding carries a parenthetical apologising for this.

I could flip the semantics so the flag really means empty, and invert every consumer. That is riskier, though. It touches the set logic, the initial value, and every visibility expression, and any consumer I miss would silently break. Renaming to hasItemsData keeps every value exactly as it is and fixes only the meaning of the word. So the field, the getter (getHasItemsData), the local variables in executeBindings, and the bit description in the doc comment all get the new name. The dirty-flag masks 0xb, 0xf and 0xd stay as they are, and so does LiveData registration slot 0.

Behavior should be unchanged. The initial value stays true, so before the first load the list is shown and the notice is hidden. That was true before, and it is worth keeping in mind, but I am not changing it here. The no-data notice keeps its condition: no items and no error. The error view still follows errorData alone.

The layout XML probably references viewModel.emptyData. If so, it has to be updated too, or the binding generator will fail. Any fragment or other class that observes getEmptyData() also needs a look. A test should pin down three things. A non-empty result sets hasItemsData to true. A null or empty list sets it to false. The binding shows the recycler only when the flag is true, and shows the notice only when the flag is false and there is no error.